On the top fans list screen, pull-to-refresh misbehaves. Every refresh leaves another layout listener attached to the list, and these pile up. The refresh spinner and the progress bar are not tied to when the request for the top fans list actually finishes, and a network failure leaves them on screen. The spinner and progress bar should stop exactly when loading ends, whether it succeeds or fails.

Right now the refresh handler calls getTopListSender and then adds a View.OnLayoutChangeListener to recyclerView. That listener turns off swipeRefreshLayout on the next layout pass. Nothing ever removes it, so each pull adds one more. They all stay attached and fire on every later layout. A layout pass also has nothing to do with the network call. The spinner may stop before data arrives, and on failure it depends on whatever layout happens next. The Retrofit callback, both onResponse and onFailure, never touches the spinner or progressBar, so after an error the loading indicators can stay visible.

My fix has two parts. The layout listener will remove itself with view.removeOnLayoutChangeListener(this) before it acts, so each refresh leaves nothing behind. I could drop that listener entirely, but keeping it one-shot is the smaller change. In both callbacks I will call setRefreshing(false) and set progressBar to GONE first. I do this before the 200 check, so non-200 responses and failures also clear the indicators. Tests should check that repeated refreshes leave no extra listeners, and that the spinner and progress bar hide on success, on non-200 responses and on failure.